The class in com.app.inject.module that wraps a ScreenScope and supplies it to navigators is named ActivityModule2. That reads like a Dagger module, or a second copy of ActivityModule, when it is really a plain object that modules provide. Give it a name that says what it is. Navigators, modules and factories should keep behaving exactly as they do now.

Today ActivityModule and FragmentModule each have a @Provides method, getActivityProvider(), that builds an ActivityModule2 around a ScreenScope. Navigator and HomeNavigator take that object in their @Inject constructors. The misleading part is the type name: the methods, fields and parameters already call it an "activity provider". So I'll rename the class to ActivityProvider and keep its package and the ScreenScope constructor, rather than invent a new name or change the wiring. Only the type changes, so the method name getActivityProvider() stays as is.

Every reference has to change in the same step, or the build breaks. That means the two modules and Navigator, HomeNavigator and DaggerHomeFragmentComponent. It also means the factory classes in this package and the activity one, Navigator_Factory and HomeNavigator_Factory, whose Factory<...> type arguments, get(), provideInstance and proxyGetActivityProvider signatures must say ActivityProvider. The FragmentModule Javadoc mentions the old name, so it needs updating too. Other users of ActivityModule2 elsewhere in the project still need a look. Since behaviour doesn't change, a successful compile plus the existing navigation tests is enough. One check worth keeping is that the factory still throws NullPointerException when the module returns null.